The success screen no longer fits the app's reorganised VPN code. It still imports the VPN state holder from its old package and reads its "type" extra as the old page-type enum, while callers now deal in `ConnectState`. It also keeps its own inline row setup for the feature list, with layouts that the shared row handling no longer uses. The screen should compile against the current packages and accept a `ConnectState` type. Its header and feature rows should look and respond to taps like the other feature lists.

Right now `SuccessActivity` imports `VpnStateLiveData` from `data` and `PageType` from `page`. It defaults `pageType` to `PageType.SUCCESS` and casts the "type" extra to `PageType`. The recycler setup maps `WifiFunBean` to `item_wifi_fun` and the Boolean header to `item_success_head`. It adds a 16dp bottom margin in `onCreate`, and its click handler on `funLayout` is a `when` with only an `else` branch that calls `AppWifiUtil.itemEventManager`. That duplicates work the shared row classes already do. `FunItemBinder` always returns `item_fun_layout` and `BooleanItemBinder` returns `success_head_layout`. `FunItemClickListener` handles the click with a debounce that ignores taps within 500 ms of the previous one.

I'll switch the imports to `vpn.VpnStateLiveData` and `app.vpn.ConnectState`, which the VPN fragment already uses. I'll type `pageType` as `ConnectState`, still defaulting to `SUCCESS`. I'll replace the inline lambdas with the shared row classes: `FunItemBinder.INSTANCE` and `BooleanItemBinder.INSTANCE` are singletons, `FunItemClickListener` takes the activity, and a bind-time helper is built from the activity. Reusing them avoids keeping a second copy of the layout choice and click dispatch that can drift.

The cast remains unchecked. If an extra is missing or still carries the old enum, it throws before `initView`, so every caller that starts this screen needs a look to make sure it now passes a `ConnectState`. I don't yet know if the bind helper reproduces the 16dp bottom margin, so I need to check that the spacing holds. The header model is the literal `true`, so the null unboxing in `BooleanItemBinder` can't be hit here. A test should launch with each `ConnectState` as "type", check that only the header renders with an empty model list, and check that a feature-row tap dispatches once with a second quick tap ignored.